Null checks in the seller screens and related classes go through helpers with unclear names, such as createFromXmlInner.onOptionsItemSelected. A reader cannot tell from the call what is checked or thrown. These checks should use the standard Kotlin intrinsics so each one states its intent plainly.

In this class, the path that yields the ViewModelStore calls createFromXmlInner.onOptionsItemSelected(store, "viewModelStore") on both branches of the i4 % 2 test. The related classes show the same helper paired with checkNotNullExpressionValue. Its sibling RemoteActionCompatParcelizer pairs with checkNotNullParameter, and IconCompatParcelizer with throwUninitializedPropertyAccessException. Two other classes use setNonBlockingScheduledExecutor.onOptionsItemSelected for the same kind of check. So there are two wrapper names for one job, and neither says what it does. I will call kotlin.jvm.internal.Intrinsics directly. Here that means checkNotNullExpressionValue with the same argument and label. I will also swap the import.

I am not touching the odd ((Object[]) null).length on the odd branch or the state arithmetic. That is a separate concern. The other classes that still import createFromXmlInner or setNonBlockingScheduledExecutor need the same edit, and the wrapper classes need a check for remaining callers. A test should pin down that a null store still throws NullPointerException and that its message still names "viewModelStore".